The database mappers take a statement parameter typed as `l1.f_2` and column and alias maps typed as `oa.c_2`. From those names you cannot tell what the arguments are. I want these two types to have descriptive names across every mapper, so the bind and cursor-reading signatures explain themselves. Behaviour must stay exactly as it is.

Right now `CardLimitMapper.bind` takes an `f_2` and calls `I0()` on it before filling positions. `readByColumnNames` takes two `c_2` maps. One maps column names to cursor indices. The other maps table aliases to table names and is queried through `f(tableAlias)`. The names are unclear, and every reader has to trace their usage to learn that one is a prepared SQL statement and the other is a keyed lookup map. The fix is a rename of the types themselves, to `SqlStatement` and `ColumnIndexMap`, rather than local wrappers or comments in each mapper. A rename gives one consistent name everywhere.

In this file only the imports and the signatures change. The method calls (`I0`, `z`, `f`) and the null-on-unmapped-alias behaviour stay as they are. The same rename has to reach the Pega, Pfm, ZenriVia and LoginInfo mappers and probably other callers and implementers. The mapping tests should keep passing with no change in behaviour.